The config manager can only do one kind of refresh: a call that always hits the server, with a flag deciding whether the response comes back encrypted. Nothing lets a caller force a fresh fetch that ignores the cached copy and any retry back-off. There is also no simple way to start a refresh in the background without managing a coroutine. The app needs config to come from the encrypted v2 endpoint. Callers need to choose between a normal refresh and a forced one, and to kick off a background refresh with a single call.

Right now `refreshConfig(useEncryption)` switches to `Dispatchers.IO`, gets the device id from `configHelper` and calls `apiService.getConfig(deviceId, useEncryption)`. A response counts as success only when the code is 200 or 0 and `data` is non-null. On success it calls `saveConfig` first and only then replaces `cachedResponse`, so a throwing save leaves the old in-memory copy in place. Any other code, null data or an exception calls `incrementRetryCount`, logs and returns a failure. Every call goes to the network. The retry counter is written but nothing in this method reads it to hold back a retry.

What I need is a load that reads the encrypted config from v2/seltalix/config and takes a `force` flag. A forced call skips the cache and the retry pause, and a normal call may use them. That is more logic than I want inside `ConfigManager`: cache checks, retry back-off, decryption through `memoryCache`, persisting and the network call. I'll move it into a separate `SecureConfigLoader(force, this)` with one `load()`. The manager becomes a facade, and the loader's decisions can be tested on their own. Because the loader needs the manager's state, I'll widen `apiService`, `cachedResponse`, `prefs`, `configHelper` and `memoryCache` to internal. I'll also expose `saveConfig` and the retry bump, renamed `recordRetry`, so there is one place that writes `retry_count`. I considered keeping the logic inline and adding a second boolean, but two flags on one suspend function would be hard to read at call sites.

The return type becomes `Result<AppConfigResponse?>`. A non-forced load can probably finish without a new body, for example while a retry pause is active, and callers have to handle a null success. I'll also add `refresh()`, which launches `refreshConfig(false)` in a fresh `CoroutineScope(Dispatchers.IO)`. It is fire-and-forget: the result is dropped and the scope is not tied to any lifecycle. That is acceptable for a background warm-up, but not for any caller that needs the value.

The risky part is the parameter. The old signature took a `Boolean` meaning "use encryption", and the new one takes a `Boolean` meaning "force". Every existing caller compiles unchanged but silently changes meaning. I need to go through all call sites and pick the right value deliberately. Anything that relied on a non-null success needs a null check. This fits the wider move of the quota and auth code onto real Koin types. `QuotaManager` is one example: it now exposes `quotaConfigProvider` as internal and builds quota from config. Its use of this class still needs a look once the signature changes.

Tests should pin down the following. A forced refresh always reaches the API even when a cached or stored config exists. A successful load persists to "app_config" before `cachedResponse` changes. A failing response or an exception bumps `retry_count` and leaves the previous cached config untouched. A non-forced refresh inside the pause returns without a network call. `refresh()` returns immediately and does not throw on the caller's thread.